The camera preview setup in TaskHost is very hard to follow. The configure method talks to the camera, the preview texture and the GL operation chain through single-letter classes, fields and methods such as i, c, h, b, .e, .a.c, c(), j() and o(). Nobody can tell from reading it which value is the orientation, which call starts the preview, or what each operation is being given. I want this code, and the classes it touches, to use descriptive names so it can be reviewed and maintained, with preview behaviour left exactly as it is now.

Today configure takes an i, reads its field e inside a synchronized block as the orientation, and turns it into a rotation with (orientation + 270) % 360. It mirrors the model matrix only when a.c equals CameraFacing.FRONT and keepAR is false. It then reuses or creates a PreviewTexture, fetches a preview size via c(), and sets up a SurfaceTexture on that texture. It stores the SurfaceTexture back into the camera object as c and calls a.o(). Finally it builds the operation chain once, through a c handler whose list a is cleared under its lock a and filled with operation instances of type b. The logic is sound, but the names make every step guesswork.

The need is readability, not a fix. I am giving these types and members names that say what they are: CameraDevice with orientation, controller.facing, getPreviewSize, previewTexture and controller.startPreview. GlTexture gets setParameters, getTextureHandle and the min/mag/wrap getters. OperationHandler gets getOperations, and its list exposes lock and items. Operation gets width, height and listener. The names have to match across files, so PreviewTexture, CameraPreview and GlCameraInputCorrectionOperation need matching updates, and so do the declaring classes themselves. Everything that calls these members also needs a look.

In the chain-building loop, the code currently copies handler.b, handler.c and handler.d into each operation. Those fields are probably just the stateHandler, width and height passed to the OperationHandler constructor a few lines earlier. So I will use the local values directly instead of inventing public getters only to read them back. The alternative of keeping the handler fields and adding comments would leave the opaque names in every other caller, so renaming is the better use of the effort. Before relying on that, I need to confirm that the constructor stores those arguments unchanged. Likewise, handler.b.d.b(operation) becomes a dispatch on stateHandler.observers, and handler.a.b(operation) becomes touch on the operation list. Both should be pure renames of the same calls.

I have to keep the parameter order exactly where it looks odd. configure passes the texture's own filter and wrap settings back into setParameters, in min, mag, wrapS, wrapT order. PreviewTexture.attachTexture, by contrast, passes mag before min. I am mapping fields faithfully, not changing call order, so that difference carries over as it is. The same goes for the bare getPreviewSize and getTextureHandle calls whose results are discarded: their side effects, whatever they are, must stay where they are.

Other points stay as they are. target is still cast to PreviewTexture, which fails for any other texture type. The SurfaceTexture is still created only once per texture. When there is no preview size, the texture is still stored without a surface. The operations are built only on the first call, so later width and height are ignored. The orientation is still read under the camera object's lock, and the SurfaceTexture hand-off and preview start still happen under it too.

A test should pin down the behaviour through the new names. Orientation 90 should give rotation 0, 0 should give 270, and 270 should give 180. Mirroring should apply only for a front camera with keepAR false. After configure with a preview size, the camera's previewTexture should be the texture's SurfaceTexture and startPreview should have been called once. The operation list should hold the input-correction, filter and draw operations in that order, each carrying the given width and height and the handler as listener. A second configure call should not rebuild the chain.